The dashboard's department list misbehaves in three ways. Tapping a card while it is being removed or laid out can crash the app. After scrolling, departments other than 1, 2, 3 and 7 can show up blank. This happens when a recycled card was hidden earlier for one of those departments under the supervisor preference. The popup's difference total is also inflated, because it adds up running totals rather than each row's own target minus issued. All departments should display correctly, taps on vanishing cards should do nothing, and the difference total should be correct.

In the click listener, `getAdapterPosition()` returns `NO_POSITION` (-1) while the item is being removed or laid out. The code stores that value in `myPosition` and passes it straight to `list.get(pos)`, which throws. The simplest fix is to return early when pos equals `RecyclerView.NO_POSITION`. That way a tap on a card that is going away is ignored and `myPosition` is left untouched.

In binding, only departments 1, 2, 3 and 7 change `card_view1` visibility, hiding it when the isSuperWiser preference is "1". Every other department leaves visibility alone, so a holder recycled from a hidden Store card stays invisible when it is reused for Cutting. I could add an explicit VISIBLE branch for each remaining department. It is simpler and more robust to set the card VISIBLE before the department switch and let the hiding cases override it. That also covers the path where a null department ID throws and the catch skips the switch. The card would then show instead of keeping stale state. A test should create one holder, bind the hidden position, rebind it to Cutting, and assert that the department name is Cutting's and that `card_view1` visibility is VISIBLE.

In the totals loop, `totalDifferent += (totalTarget - totalIssued)` adds the running difference after every row. Rows (10, 4) and (5, 5) therefore give 12 instead of 6. I will add each row's own difference from the parsed strTarget and strIssued instead. `totalIssued` and `totalTarget` still accumulate as before.